SettingsFragment overrides lifecycle methods through short, opaque names such as E and O, and calls helpers named U() and v(). Anyone reading the file has to guess which of these means creation, which means view creation, and what the context and lifecycle-owner helpers actually return. The same problem shows up across the app's other fragments. The fragment should read like ordinary AndroidX Fragment code, using the standard lifecycle callbacks and accessors, while behaving exactly as it does now. The aim is that settings-screen code can be reviewed and maintained without having to decode its naming.

SettingsFragment overrides E(Bundle) to set up the fragment. That override calls SessionController.setUpFragment and reports the Settings2 screen through applicationEvents, then stores castContext from DarkModeManager.Companion.getInstance(U()). The fragment also overrides O(View, Bundle). That method applies window insets to the toolbar, starts six collectors in the lifecycle scope of v(), and wires the action button. On tablets, which it detects with BookmarkListComposables.isTablet(U()), it centres the title. Judging by call order and usage, E is onCreate, O is onViewCreated, U() returns a non-null Context, and v() is the view lifecycle owner.

I plan to rename these to the real framework names: onCreate, onViewCreated, requireContext() and getViewLifecycleOwner(). One alternative would be to keep the short names and add comments or thin wrappers. I don't want that, because it leaves two names for the same thing, and a wrapper that doesn't actually override the framework method could quietly stop being called. With the proper names, @Override has the compiler check that each signature matches a real Fragment method.

The risk I care most about is changing behaviour. The collectors need to stay bound to the view lifecycle and not the fragment's own lifecycle. Otherwise they would outlive the view after navigation and pile up again on each onViewCreated. That is the reason I use getViewLifecycleOwner() and not `this`. The super call stays as super.onCreate. Everything else keeps its existing order: SessionController setup first, then the screen report, then castContext. The button listener (e_2 with 14) and the tablet branch stay unchanged.

The same renaming is being done in PlaylistFragment, ThemeOverviewFragment, PlayerFragment and AlarmSettingsFragment. Those fragments also cover F becoming onCreateView with the Bundle parameter, and R becoming registerForActivityResult. I still need to check whether this file defines onCreateView or registers any activity results that should be renamed consistently. After that, a search for leftover calls to U() and v() is worthwhile. For tests, a Robolectric or fragment-scenario test should launch SettingsFragment and confirm three things: the Settings2 screen is reported once on creation, the collectors stop when the view is destroyed while the fragment remains, and the title layout differs between tablet and phone configurations.